The seeded random class spells out the LCG numbers for java.util.Random (the multiplier, the addend and the 48-bit mask) as bare long literals in several places. That is hard to read and easy to get out of step when edited. I want them named once, with the output sequence exactly the same as before.

Today the same long literals appear in three places. The copy path masks the source generator's already scrambled seed with 281474976710655L. setSeed XORs with 25214903917L and applies the same mask. next() multiplies by 25214903917L, adds 11L and masks again. The XOR value and the step multiplier are the same number, as in java.util.Random. So one private static final long each for MULTIPLIER, ADDEND and MASK covers every use. Their values must stay exactly 25214903917L, 11L and 281474976710655L, which is 2^48 − 1. I still need to check whether the class already declares any of these, to avoid a duplicate.

Reading java.util.Random's private constants through reflection, as the class already does for the seed field, is not worth the fragility for fixed values. Precedence needs care in next(): & binds looser than + and *, so "seed * MULTIPLIER + ADDEND & MASK" masks the whole sum as before, and the shift 48 - bits is untouched. A test should check that, for several seeds, this class and java.util.Random give identical nextInt/nextLong/nextGaussian streams. It should also check that a copy taken mid-stream continues the same sequence as its source.